The AppLovin rewarded VAST controller still reaches the shared controller plumbing through an older set of accessors: event bus, script injector, "features" and expected-activity check. Its sibling controllers, such as the AppLovin interstitial VAST one, are moving to the base class's current naming. This one should follow so every ad controller talks to the base the same way. Its observable behaviour must not change: the same events, payloads, ordering, activity gating and webview script start-up.

Today onActivityDisplayed publishes ON_AD_ACTIVITY_DISPLAYED through getEventBus(), even for a null activity, and then returns early on null. Otherwise it looks up the player view and publishes ON_AD_PLAYER_DATA_READY only if the view is found. It then hands an AdWebViewScript, built with getFeatures().getScope(), to getScriptInjector().inject. onAdDisplayed publishes ON_AD_DISPLAYED and gates on isExpectedActivity(getFullscreenActivityNames()). The ad-data path casts getFeatures().getAdHolder() under requireNonNull. The AppLovin interstitial VAST controller already reads scope through getAdNetworkParams() and gates with containsAdActivity, so this class is the odd one out.

I map each call one to one. getEventBus becomes getEventListener, and getFeatures becomes getAdNetworkParams for both scope and ad holder. isExpectedActivity becomes containsAdActivity with the same fullscreen-name list. The script goes into getDisposables().add rather than an injector. Registering it as a disposable probably ties its lifetime to the controller's teardown. Whether adding it also starts it the way inject did still needs a look before I rely on it. I keep the null-activity publish-then-return order and the null check on playerView. I also keep requireNonNull on the ad holder, so a missing holder still fails the same way.

The Chartboost rewarded controller, its adapter, RewardedVastAd, FyberInterstitialAd2 and the interstitial VAST controller move their publishes and lookups to the same names. Fyber still calls getScriptRunner().execute, and that needs a look. Tests should check that the same events fire in the same order with the same payloads, including for a null activity. They should confirm that the script is registered and released on dispose, and that gating on the fullscreen names is unchanged.